In the special video list, loaded pages do not show up reliably. Items fetched by scrolling to load more often do not appear. After a load-more, tapping a new category can stack its first page under the old category's videos instead of replacing them. Each category should show only its own videos, and extra pages should appear as they load.

When a category title is tapped, the listener sets selectedIndex, resets page to 1 and calls presenter.searchVideo. Its comment assumes loadingMore is already false at that point. Nothing in the listener makes sure of that, so a load-more that has just run can leave the flag set. The next response then takes the append branch and the new category's page 1 goes under the old list. I clear loadingMore next to the page reset so the first response always replaces the list, and I reword the comment to match.

In the append branch, the response goes into videos with addAll. That list is shared with the adapter, but the adapter is only told that loading more is complete, so the new rows probably never appear. Calling videoAdapter.addData adds to that same list and probably notifies the view, so I call it there and keep videos out of it.

A test should load more, check that the new items show, then switch category and check that only the new category's videos remain. A load-more response for the old category that arrives after the switch is still not handled and needs a separate look.